Several composable classes still declare shape parameters with the unclear type H0.M_2. This includes the `kind` field of ListItemContent2 in the content grid tile. Callers cannot tell what these parameters mean. They should use the standard Compose Shape type so their purpose is clear and type-checked against real Compose APIs.

Right now ListItemContent2 takes `kind` as H0.M_2, and the same type shows up as a shape, decoration or color-scheme parameter in many other lambda classes. These include ButtonRowLambda, SwitchThumbLambda, ScaffoldContentLambda and TextFieldContent. H0.M_2 is probably androidx.compose.ui.graphics.Shape under an unclear name. I want to replace it with Shape across the board rather than add a typealias. A typealias would keep the unclear name alive and hide the intent from readers. In this file the change is only the field type plus the Shape import, and nothing in the tile's behaviour changes.

Because the type is shared, every constructor call site and every cast such as `as H0.M_2` in ScreenContentLambda and SwitchingContentLambda has to change in the same pass. Otherwise the types no longer match. The related text-style type e1.D_2 is being moved to TextStyle at the same time. The field name `kind` looks misleading for a Shape and still needs a look, but I leave it alone for now. A build plus a rendering check of the grid tile's shape should be enough to confirm this.